The page-tap code in the Quran page screen is hard to follow because its names say the opposite of what they hold. The options-panel flag is called "shown" although it starts true while the panel is hidden. The adapter's page-click callback is called `lastJob`. Tapping a page should still toggle the options panel exactly as it does now, but the names and comments should describe what actually happens.

When a page is tapped, `RowClickListener` reads the adapter's `lastJob` callback. It returns early if that callback is null. Otherwise it gets the owning `QuranPageFragment`, reads `optionsPanelShown`, stores the negation and passes the old value to `animateOptionsPanel`. The fragment's constructor sets that flag to true, and `ViewTask` sets it to true again right after moving the panel to `panelHiddenOffset`. So true really means hidden, and the comment "shown true means…" misleads anyone reading it. I want to rename rather than invert the meaning. Inverting would mean flipping the value at every read and write and at both initial assignments, which risks a real behaviour change. Renaming to `optionsPanelHidden` keeps each value the same. The call still gets the old value, and per the new comment, true shows the panel.

The other names go with it. `lastJob` becomes `pageClickCallback` on `QuranPageAdapter` and where the fragment sets it. The colour-picker pair `optionsHidden`/`setOptionsPanelVisible` becomes `colorPickerHidden`/`setColorPickerVisible`. The fragment's view-model fields get clearer names too. Every reader, including `ViewTask`, has to switch over. A test should pin down that a null callback still ignores taps. It should also check that the first tap after setup passes true and leaves the flag false, and that a second tap reverses both.